The page manager no longer builds against the reworked helpers. The main-thread executor has moved to another package, the view utilities name their SDK-level field differently, and the debug float view's settings now supply different values for its icon. Separately, asking whether the router is busy crashes if no router exists yet. The debug float view should work at any point in the activity's life.

Right now the manager imports the main-thread executor from its old package, reads `ViewUtils.SDK_INT` before it switches WebView debugging, and passes `settings.iconRes` and `settings.position` to `setIconFromResource`. The surrounding helpers have changed. The executor now lives in `com.uzmap.pkg.common.util` and posts through `UiThread`. The float view takes the settings' `level` and `label` instead. The SDK-level field is now spelled `sdkInt`. I only need to point these references at the new names, as the float view has already done for its own executor import; the behaviour stays the same. The `>= 19` gate stays exactly as it is, and only the field name changes.

The real fix is in `isRouterBusy`. It dereferences `mRouter` directly. The float view's visibility logic asks whether the router is busy, and `showDebugFloatView` takes an `isInit` flag, so it can probably run before the router exists, which throws. I could create the router eagerly or guard each caller. A null check inside `isRouterBusy` is simpler and covers every caller: with no router there is nothing routing, so "not busy" is the honest answer. I should also check other `mRouter` uses for the same assumption. A test should call `isRouterBusy` before the router exists and expect false, and it should cover `showDebugFloatView` during init without a crash.